On the order review screen, a failed network request gives the user no feedback. The progress spinner keeps spinning and the old rows stay on screen, so the user cannot tell whether loading is still going on or has failed. When a request fails, the spinner should stop and the user should see a short message asking them to try again.

OrderReviewActivity sends two Volley requests. Each has an onErrorResponse that only logs the error. The existing comment says as much: the spinner stays visible and the previous rows remain. Each request also sets a retry policy whose retry(VolleyError) method logs and then returns normally. As far as I understand Volley, a normal return from retry tells it to try again, and only a thrown error ends the attempts. So that policy probably keeps retrying with nothing to stop it, and the error listener may never run. That means fixing the listener alone is not enough. retry must rethrow the error, so failures reach onErrorResponse.

In both listeners I hide the progress bar and show a long Toast saying "Something went wrong, please try again". I leave the rows already on screen as they are, because the user may still find them useful. I update the comment to say the spinner stops and the user is told, and I add the Toast import. OrderReviewDetailActivity has the same pattern, so it gets the same handling. A test should pin down that a failing request hides the spinner, shows the message, and sends only one attempt.